The FastTrack test checks two things at once. It checks that a press opens the mic track and that a newer press closes it. It also checks that the press's own key-up releases the track after a delay. That own-release case belongs to PowerKeyTest. The duplicate makes this test fragile and blurs what each test covers. FastTrackTest should cover only the other-release and newer-press cases, and its name and class comment should say so.

In the present test, a press at 1000 opens the track, and a key-up from a different press at 900 leaves it open. Then the press's own key-up at 1000 schedules a delayed release of 2000 ms, and running that release closes the track. After that, a newer press at 3000 is expected to release the track. The own-release assertions repeat what PowerKeyTest covers. They also tie this test to the exact delay value and to the last entry in the clock's delays. I drop that block of four statements. I keep the other-release check, which should leave the track open, and the newer-press check, which should close it.

I rename the test to pressOpensTrackThatAnotherReleaseLeavesAndANewPressCloses. The class comment should then say that the Started track is left by another press's release and released by a newer press, and that its own release is PowerKeyTest's. Without the own release, the track is probably still open when the press at 3000 arrives. So the rest of the test now checks that a newer press closes a track that is actually open, which is the case it is meant to pin down. The assertFalse and assertEquals imports are probably still used further down, but I should confirm that. I also need to confirm that PowerKeyTest really asserts the own-release delay and close.